The seek-time conversion on BinarySeeker.TimestampConverter is named scaleDelay, and its implementation takes a parameter called minMillis. Yet the method turns a seek time in microseconds into the stream's own timestamp unit. Both names mislead readers. The method and parameter names should say what the conversion does. The test and docs should stay consistent with them.

TimestampConverter documents itself as turning a seek time into the stream's timestamp unit. Its single method, though, is called scaleDelay. MessageTooOldRecorder implements it by casting target to StreamInfo and returning getSampleNumber of an argument named minMillis, so neither name matches the microsecond input. I'm renaming the interface method to timeUsToTargetTime and the parameter to timeUs. A rename keeps the behaviour the same. Only the method and parameter names and their uses change. The class Javadoc that maps methods to target types also mentions scaleDelay, so it needs updating. Any other implementers or callers of the interface still need a search.

While I'm here, several invoke(PlayerCore.StateListener db) overrides use "db" for what is plainly a listener. I'll rename it to listener in MessageTooOldRecorder, PrivateVideoLauncher, SplashLauncher, MaxRetriesRecorder and EntryGroupLoader. In CallbackFacetsTest, the existing assertions are 88200 for 2000000 and 99999 for 60000000 with StreamInfo(44100, 100000). They only need to call the new name, and they should still pin both the scaling and the clamp at the top of the range.